In the invite-by-phone worker list, the loop that builds one work-category chip per comma-separated name calls its loop variable `string`. That reads like the type name and hides what the value is. Rename it so the chip-building code says plainly that each item is a category name. Behaviour must stay exactly the same.

Today the adapter splits `cardWorkerCatalogNames` on commas and, if the list is not empty, inflates `item_work_category_invite` for each entry. It sets the entry on `tv_work_category` and adds the view to the `fl_work_categories` FlexboxLayout. The loop variable is named `string`, which echoes Kotlin's `String` type and says nothing about what it holds. I'm renaming it to `name`, which matches the nearby comment about each comma-separated name becoming one chip. Keeping `workCategories` as the collection name keeps the pair readable.

This is a local rename inside the for-loop. It has no effect on the split, the null and empty check, or the inflation, so edge cases such as a null field or empty segments behave as before. The same cleanup is going into other fragments; RateWorkersFragment renames `content` to `contentView` so the view isn't confused with its `content` property. No new test is needed beyond confirming that the chips still render one per category.